The build() methods on the PagesPublishingQeFragment tree-model builders, such as AlwaysSelectNewsfeedInSharesheetTreeModel, wrap their buildModel result in a redundant explicit cast to the model type. This is noise that obscures the code. The casts should go, and each build() should keep returning the same typed model.

Today, build() calls buildModel with the AlwaysSelectNewsfeedInSharesheetTreeModel class literal and then casts the result to that same type. Its doc comment already states the cast holds because buildModel receives the matching class. That suggests buildModel is probably generic over the class it is given, which would make the cast redundant. I still need to confirm the signature, for example something like taking a Class of T and returning T. If buildModel actually returns a plain supertype, dropping the cast will fail to compile. The check is cheap, so I'll do it before touching anything.

I'm applying the same edit across the sibling builders: ShowGetDirections, ShowInlineMediaPicker, ShowG4pInSharesheet, ShowDestinationSelection and ShowDestinationPicker. The ones calling a(...) get it too, such as ShowCallNow, ShowCTAInUEG, ShowCreateOffer and ShowLinkPostNux. Return types stay as they are, so callers are unaffected. The compiler is the real check here. A test only needs to confirm build() still returns an instance of the requested model class.